The javadoc comments in the address tests start with labels like "AD1:", "AD2:" and "AD3:", and the class comment starts with "AD1–AD3:". These read like references to some requirement or case list that a reader of the test file cannot look up, so they confuse more than they help. The comments should just say plainly what each test checks, with no unexplained codes.

AddressTest has a class javadoc that opens with "AD1–AD3:". Each test's javadoc opens with one of those labels. personalTabListsAndDeletesAddresses has AD1. selectAddressHandsThePickedOneOver has AD2. addAddressPicksTheAreaAndSaves and editAddressSavesTheChange both have AD3. The descriptive sentence after each label already says what the test covers. The personal tab row opens the list and a row is deleted after confirming. "新增" opens the form and the area is picked level by level. The row's edit opens a filled form. The select list hands the tapped address back. So the labels add nothing a reader can use from inside the file. I could keep them and define the codes somewhere, but nothing in this file explains them, and a mapping kept elsewhere would drift. Dropping the prefix is simpler.

The fix is to strip the code and colon, keep each sentence word for word, and capitalise its first letter. Test names, annotations such as @Config(qualifiers = "h2400dp") and @RunWith(HostRunner.class), and test bodies stay as they are, so behaviour does not change and no new test is needed beyond the suite still compiling and passing. Other test files in the project probably use similar codes, and those should get the same cleanup. I'll also search the project for any doc or list that refers to these labels so nothing points at text that is gone.